The Compose content for search, with its chat option chips, the error bottom sheet and the dropdown field, talks to the composer through short names that say nothing, like b2.l_2, b2.r_2, W, q, h, j, J, h0, z and P. It also uses c1_2 for the expanded state and n2.p_2.a for the base modifier. Nobody can tell which calls open or close groups, remember values or skip. I want these call sites to use the standard Compose runtime types and methods so the code can be read and reviewed. Rendering, remembering and skipping should stay exactly as they are.

Each branch of SearchComposeContent.invoke does its memoisation by hand. Case 0 opens a group with W(1202881476) and checks h(options). It then reads the slot with J(), compares it with the empty marker b2.k.a, and writes a new value with h0 when something changed. It closes the group with q(false). The same pattern guards the effect lambda in case 0, the TelneNiaPillCoroutine in case 1, the close and button lambdas in case 2, and onValueChange and onDismiss in the dropdown branch. Cases 1, 2 and the last branch start with a skip test: (flags and 0x11) == 16, or (flags and 0x13) == 18 for the menu scope. If that holds and z() returns true, they call P() and return Unit.

The behaviour is fine. The trouble is that none of it can be read. These calls line up one to one with the Compose Composer API. W is startReplaceGroup, q(false) is endReplaceGroup, h is changed, j is changedInstance, J is rememberedValue, h0 is updateRememberedValue, z() is the skipping property, P() is skipToGroupEnd, and l on a composition local is consume. c1_2 is used with .value and captured by StateSetterLambda, so it is a MutableState. n2.p_2.a is the Modifier companion. I'll cast composerArg to androidx.compose.runtime.Composer directly. The old code split the cast between an interface and an impl, and that split has no purpose once the real interface is used.

I could add a wrapper or extension functions that keep the short names and forward to the real ones. That only hides the same confusion behind one more layer. I'll rename at each call site instead. Every call keeps its integer key and its argument, so the group structure stays the same.

I have to be careful with the calls that don't fit the group pattern. q(true) closes layout nodes, not replace groups, so those calls stay as they are. The same goes for composerImpl.P read as a property for the compound key hash, composerImpl.n(), composerImpl.O, b2.c_2.f and b2.c_2.y, and the empty marker b2.k.a. I'm not mapping those here. Within node setup, the J() comparisons against columnKeyHash and rowKeyHash become rememberedValue() like every other J(). The changedInstance and changed distinction has to survive exactly. For example, options is checked with changed in the first group and with changedInstance in the second, and coroutineScope always uses changedInstance. The menu branch's scope check keeps its bit 3 choice between the two. Several comments still mention z(), P(), j() and h(), so they need a look so they don't point at names that no longer appear.

The same renaming runs through other files: PreviewContentLambda, DropdownVariantsLambda and DebugScreenContent. There c1_2 imports become MutableState, u2_2 becomes State, and l_2 and r_2 become Composer. The remaining files in the package probably need the same pass. The app.coroutine.tasks.c1_2 import has to go wherever it was the only use, and the new imports have to compile against the project's Compose version. That version needs startReplaceGroup and endReplaceGroup to exist.

A test should fix the behaviour in place rather than the names. Recomposing case 0 with the same options list instance should keep the same effect lambda and key. Passing a new primaryAction should rebuild the lambda. onValueChange and onDismiss should be created once and reused. In case 2 the providersError and other types should pick the right strings. The skip masks should skip only for 16 under 0x11 and 18 under 0x13, and only when the composer reports skipping.